The screen-building code for the workout screens is hard to read and hard to review. Its layout calls go through short names that give no hint of their purpose. A reader cannot tell which call builds a column, a row, a box or a spacer, or which alignment or arrangement is being passed. Even the comments repeat those names. I want these layout references to carry descriptive names across the screens and the composables that share them, so the code reads like the layout it describes. Rendering, spacing, alignment and composition behaviour must stay exactly as they are today.

Right now the `Screens` class builds its layouts through helpers whose names say nothing. The column measure policy comes from `q.t_2.a(q.m_2.c, T.b_2.p, composer, 0)` and the row policy from `T_2.a(q.m_2.a, T.b_2.n, composer, 48)`. The box policy comes from `q.q_2.e(T.b_2.d, false)`, modifiers are materialized with `T.a_2.d(composer, ...)`, and spacers are emitted with `q.e_2.a(composer, ...)`. The types are just as opaque: `v_2`, `U_2` and `F_2` for the policies, and `T.h_2` for the vertical alignment. One comment even says the floating button is aligned "at T.b_2.k", which tells the reader nothing about where the button ends up.

Nothing is broken at runtime. The problem is that every layout block in this file hides its meaning, and so do the matching blocks in `ExerciseCardContent`, `StateContentLambda` and `WeightChartCard`. Reviewing a change to padding or alignment means working out what each symbol is first. The fix is to give these symbols descriptive names. The policy helpers become `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy`. Materializing becomes `ComposedModifierKt.materializeModifier` and the spacer becomes `SpacerKt.Spacer`. The arrangements sit under `q.Arrangement`, the alignments become `T.Alignment.Start`, `CenterVertically`, `TopStart`, `BottomEnd` and `Top`, and the types become `ColumnMeasurePolicy`, `RowMeasurePolicy`, `MeasurePolicy` and `ui.VerticalAlignment`.

I could add wrapper methods with nice names that call the old helpers. That would leave two vocabularies side by side, and the old names would keep turning up in other callers. Renaming at the source means every file reads the same way. The cost is that all call sites have to move together, which is why the other composables are part of this too. I am keeping the arrangement members as `q.Arrangement.a` and `q.Arrangement.c` rather than inventing names for them. `q.W_2` also stays as it is, since I don't yet want to guess at a meaning I haven't confirmed.

The main constraint is that this must be a pure rename. Every call keeps its argument values and order, including the changed-flags of 0 and 48 and the `false` passed to the box policy. The emission sequence must stay the same: read the key hash and locals, materialize, create or reuse the node, then apply the setters. The comments in these blocks stress that reordering breaks slot matching. The `showLazyColumn` call takes the same arrangement and alignment pair, so it gets the same renamed references. I'll update the comment about the button's alignment so it names `BottomEnd` directly.

Beyond the files I'm touching here, I still need to check that no other caller refers to the old names. The declarations themselves also need renaming wherever they live. `StateContentLambda` uses types like `layouts.HorizontalArrangement` and `q.SpacedAligned`, so those declarations have to exist under the new names too. `WeightChartCard`'s receiver becomes `q.ColumnScope`. The imports at the top of each file also need updating, for example replacing `p0.F_2` and `q.v_2`.

For verification, the build should compile with no remaining references to the old identifiers. A test should confirm that the rendered hierarchy is unchanged. That means a column filling the screen with a top bar and a padded, vertically centred row. The home screen's spacers should keep their heights of 8, 24 and 120. The floating button should still sit bottom-end with a height of 80. A recomposition test that toggles between the empty-session branch and the card branch would show that slot matching still holds.